The room helper classes reach the activity's view model and mic-seat views through hard casts, `viewModel as RoomViewModel` and `mcViews[i] as CustomMaiWeiView`, at nearly every use. The message receiver, history callback, send and up-mic helpers, guardian-team action and join callbacks all repeat this. The casts clutter the code, and the compiler cannot catch a mismatch: one shows up only as a runtime crash while handling a message. The room activity should expose these members with their real types, so the helpers use them directly, type errors surface at compile time, and room behaviour stays exactly as it is.

Today, when RoomMessageReceiver handles certain messages it casts the activity's view model to RoomViewModel and the matching seat view to CustomMaiWeiView before using it. That happens for admin revoke and grant (700007 and 700006), for the sensitive-word pass through `commonRespo.replaceSensitiveWord`, for showing an emoji on the matching mic seat, and for clearing chat, which sets `del_chat_time`. HistoryMessageCallback, SendRoomMessage, SendAfterNotSpeakCheck, GuardianTeamAction, JoinGameHorse, UpMicSetLineUp, UpMicEnterRoom and JoinRoomCallback do the same. The cause is probably that BaseRoomActivity<*> declares `viewModel` and `mcViews` with broader types than the room screens actually use. Every caller then has to narrow them by hand, and nothing checks that the narrowing holds.

I want the activity to declare the concrete types once. Then every call site reads `activity.viewModel.roomInfo` or `activity.mcViews[i].showEmoji(...)` directly, and the RoomViewModel and CustomMaiWeiView imports become unused and can go. The code offers two other routes. One is switching each site to `as?` with a null check, but that would silently skip admin-state updates or emoji display on a mismatch instead of failing loudly, and it keeps the duplication. The other is a private accessor in each helper, which spreads the same cast into nine places. Narrowing the declared types avoids both. I still need to look at how BaseRoomActivity declares `viewModel` and `mcViews`. Because the helpers hold a star-projected BaseRoomActivity<*>, the property types must not hinge on the type parameter, or they would widen again at these call sites. UpMicEnterRoom already calls `enterRoomOnly` without a cast, so some members probably already sit on the base type.

Behaviour must not move. Null `roomInfo` stays a no-op: `info?.enter_user_type = "2"`, `enterRoomInfo?.del_chat_time`, and the `?.let` in UpMicEnterRoom are untouched. The "**" check for keeping filtered text stays as it is, the emoji still goes only to the seat whose `mc_user_info.uid` matches `user_id`, and the mention-list check against `user.uid` is unchanged. Any other subclass or caller of BaseRoomActivity that relies on the wider types has to still compile, so I need to check those too.

Compilation is the main guard. Beyond that, a test should pin down a few things: a 700006 message sets `enter_user_type` to "2" when room info is loaded and does nothing otherwise; clear chat empties both adapters and stamps `del_chat_time`; and an emoji message reaches only the matching seat view.